The result-state observer's loading dialog gets its transparent window background through a project-specific color helper, ColorResources.Impl. The other dialog observers are moving to the standard AndroidX color lookup. This observer should do the same, so that every progress dialog resolves its colors one way and the custom wrapper can eventually go away.

Today, when the observer first builds the shared DialogHolder.dialog, it sets the standard progress layout. It then takes the window from DialogWindows, asks ColorResources.Impl.getColor for android.R.color.transparent and wraps the result in a ColorDrawable for the window background. That helper is a thin in-house indirection. Sibling observers such as LoadingStateObserver and OrganizationCodeStateObserver are switching their equivalent calls to ContextCompat.getColor, so this file is the one left behind.

The fix is a direct swap: import androidx.core.content.ContextCompat in place of res.ColorResources and call ContextCompat.getColor with the same context and color id. The arguments are identical, so the transparent background should behave the same. Whether ColorResources is still referenced anywhere else, and whether it can be deleted, needs a separate look. A test should assert that the progress dialog window's background drawable is transparent after the loading state is observed.